On level 9, the boss is supposed to wind up for a few ticks and then charge across the arena toward a hero standing in line with it. Each step of the charge should go ahead while the next cell is walkable, and the boss should stop and reset as soon as it reaches a wall. Today the charge does not behave this way: the boss does not reliably move toward the hero, so the fight's main threat does not work. The charge should use the same passability rule that governs ordinary movement on the map.

In the boss branch of the monster update in GameThread, once `turns` goes above 4, the boss steps `chargeStep` pixels in its `escapeDir` direction: 1 is left, 3 is right, 2 is up and 4 is down. Before each step it asks `this.game.isOpen(...)` about the target position, with `posY + 5` as the row offset. If the answer is no, it resets `turns` and `waitTicks` to 0 and leaves charge mode. So the whole charge depends on what `isOpen` means. The nearby comment says the offset matches the one the hero uses. The check itself, though, is probably not the one the hero's movement goes through. `isFree` is the passability test I expect to match walking, while `isOpen` probably answers a narrower question. I still need to confirm that in GameCanvas. If `isOpen` gives the wrong answer for ordinary floor, the boss either never moves or stops at the wrong places.

The fix is to ask `isFree` in all four directions and keep the same coordinates, including the `+ 5` row offset and the `± chargeStep` on the axis of travel. I am not changing the offset or the stop-and-reset behaviour. Only the predicate is wrong. I will also update the comment so it names the right check. One edge case is the up and down cases: there the row offset and the step are combined as `posY + 5 - chargeStep` and `posY + 5 + chargeStep`, and that stays the same. I should also check whether anything else calls `isOpen` and expects walkable semantics.

For a test, I would place the hero in the level 9 arena at row 6, facing right, with the boss active (`stunned` and `escapeState` at 0). The test should wait for `escapeState == 2`, then assert that the boss's `posX` decreases with `escapeDir == 1`. It should also confirm that the summoned monsters appear first. A second test could check that hitting a wall resets `turns` to 0.